Calls to `requestUtil.request` pass the HTTP method as a bare `0`. A reader has to know that this integer means GET. We want the method in these calls to be readable at a glance and tied to the networking library's own definition. Request behaviour must not change.

In NianListFragment, the friend-group lookup calls `requestUtil.request(url, 0, null, null, friendGroupHandler, getActivity())`. The second argument is a magic number for the HTTP method. Many activities and fragments, such as DotFragment, AddressBookFragment, RegisterActivity and TalkActivity, repeat the same literal `0` in their own `request` calls. I'll use Volley's `Request.Method.GET` there and add the `com.android.volley.Request` import, so the call says what it means.

I'm relying on Volley defining `GET` as 0, so behaviour stays identical. I still want to confirm that `RequestUtil.request` passes the int straight through to Volley and doesn't read it as a private code of its own. I'm not adding a project-local constant, because Volley already has a named one. The other call sites get the same change so the code stays consistent. There is no real behaviour to test. A compile check, plus a quick run of the friend-group load to confirm it still issues a GET, is enough.